The mode button's click handler in the pickup control screen is a block lambda that stores the current mode in a temporary local only to pass it along on the next line. This is clutter that makes the screen wiring harder to read. The handler should read as a single expression, like the other buttons do, and behave exactly as it does now.

Today the mode button's lambda opens a block, assigns currentMode() to a local named current, and then calls PickupControlClient.action(2, PickupControlClient.nextMode(current)). The neighbouring enabled and profile buttons already pass their arguments inline as expression lambdas, so this one stands out for no reason. Inlining currentMode() into the nextMode call keeps the same order of evaluation. currentMode() still runs once per click, when the button is pressed, before nextMode and action, so the action id 2 and the value sent do not change. Nothing about the button's position, size or empty starting label changes.

This is part of a small tidy-up that also folds single-use locals in PickupControlState.get and in the client's sync handler, where an import of class_437 is probably no longer needed after that. No test should see a difference. At most, a check that clicking the mode button still sends action 2 with the next mode after the current one would pin the behaviour.